The comment above the first base contour in IconView4's path-building code describes its geometry wrongly. It places the contour near the bottom edge, which contradicts the path calls beneath it. The comment should describe the shape accurately, so anyone editing the icon isn't misled.

The comment says the first base contour spans x -0.335 to -0.495 near the bottom edge, between 0.37 and 0.4 widths below the center. The calls that follow don't match that. The contour starts with PathHelper2.moveToAbove at 0.4 of innerWidth relative to b.centerY(), at x offset -0.335. It continues with d_2.z at the same 0.4 value out to -0.495. It closes with PathHelper.lineToBelowAndClose at 0.37 on that same -0.495 x. Going by the helper names, the start is probably above the center, not below. So the contour runs along a top edge from -0.335 to -0.495 and then down the left edge to 0.37 widths below the center. It is not a thin strip near the bottom.

This is a documentation fix only, so I won't touch the numbers or the call order. The shape already renders as intended, and only the description is wrong. What d_2.z draws between those points is unclear from its name, so the new wording stays at the level of the edges traced. It's worth checking that moveToAbove and lineToBelowAndClose really mean above and below the center as their names suggest before I settle the wording. No test is needed because behavior doesn't change.